The hotel story success screen's view model takes its screen input/output as a raw SolutionScreenInputOutput and passes its output under the `out` name. It needs to follow the now-generic input/output contract with typed output, so that it builds and its events stay type-checked.

Right now HotelStoriesSuccessViewModel injects a raw SolutionScreenInputOutput. In onAddAnotherStory it sends HotelStoriesSuccessScreenOutput.AddNewStory, carrying config.storyPayload, and in onClose it sends Close, both through `output(out = ...)`. The contract is now generic in input and output, and its parameter is named `output`. The module already provides the success screen's channel pair as SolutionScreenInputOutput<Unit, HotelStoriesSuccessScreenOutput> rather than <Any, Any>. The dependencies class also takes that type.

So the view model should ask for SolutionScreenInputOutput<Unit, HotelStoriesSuccessScreenOutput>. That matches the Dagger binding exactly; a star-projected or Any-typed parameter would either not resolve or lose the check that only this screen's outputs go out. The `out` argument becomes `output`. The analytics call and the payload taken from config stay unchanged. Probably a test should check that each handler emits the expected HotelStoriesSuccessScreenOutput value on the output channel.